The presenter base class that binds a view is called BasePresenter2. The name says nothing about what it does and looks like a leftover copy of BasePresenter. Give it a name that states it is the presenter holding a Viewable. Every presenter, plus the base fragment and activity, should use that name, and attach behaviour should not change.

Right now BaseFragment creates its presenter in the view-setup path. If the presenter is an instance of BasePresenter2, it casts it and calls attachView(this) before initViews and initView. BaseActivity does the same check before initPresenter. BasePresenter2 is the generic abstract class over a Viewable that implements BasePresenter and holds the view field. The "2" gives no hint of that. I'm renaming the class to ViewPresenter, which names what sets it apart: it carries a view. I'm not folding it into BasePresenter, because BasePresenter is used as an interface, and presenters like MainPresenter still implement it alongside the generic class.

The rename touches every importer and subclass. In this file, the instanceof check and the cast in BaseFragment change, and so do the same two in BaseActivity. The same goes for each presenter under app.book.presenter, such as Home, Search, Ranking, XQ, Tags, Sort, Feedback and CloudSync. Anything else still referencing the old name, including reflection or string use, probably needs a search. A test should check that a ViewPresenter subclass still gets its view attached in both the fragment and activity base classes.